The IoC provider hands out the shared gesture dispatcher through a method named `provideBetterGestureDispatcher`, even though the type it returns is just `GestureDispatcher`. The provider method should be named after the type it supplies, so call sites read plainly and the name stops suggesting some other, "better" dispatcher exists.

Today `BaseApp.IocServicesProvider` keeps one lazily created `GestureDispatcher` and exposes it through `provideBetterGestureDispatcher()`. Callers in `LiteService`, for both the action-based and the session-based gesture performer, and in `AioService` go through that name. The word "Better" no longer matches anything; the field is `gestureDispatcher` and the type is `GestureDispatcher`. I am renaming the method to `provideGestureDispatcher()` and updating every caller in the same step, because an unrenamed call site simply fails to compile. I am not adding a deprecated alias, since these are in-app call sites.

I am leaving the `betterGestureDispatcher` constructor parameter names on the performers alone. Renaming them would spread into the performer classes and their other callers, so that is a separate cleanup. Behaviour stays the same: the lazy singleton is unchanged, so both `LiteService` performers still receive the same instance. A compile check covers it, and I still need to search the project for other uses of the old name.